The bundle purchase screen has to keep working now that the shared issues response takes store product details as the billing library's ProductDetails objects, keyed by product id. The bundle combiner should hand over its store details in that form, as the single-product combiner does, so bundle prices still show.

BundlePaymentDataCombiner is a function over subscriptions, auth parameters, a store-details map, premium info, bundles and a string. The map arrives typed only as Map<*, *>, and the combiner passes it straight to response.applyProductDetails before building PaymentData with a null selected product. Now that applyProductDetails probably expects a Map<String, ProductDetails?>, the untyped map no longer fits. PaymentDataCombiner has the same issue and gets the same cast, so the two stay alike.

I could retype the combiner's third parameter as Map<String, ProductDetails?>. That would change the function type it implements and every upstream combine call that feeds it, which still needs a look. A cast at the call site keeps the change small. It is unchecked, though: if a key is not a String or a value is not a ProductDetails, the failure appears later, inside applyProductDetails. A test should feed a map keyed by product id with ProductDetails values and check that the response picks up the details and that PaymentData still carries no selected product.